Flight toggled by the flight key should look like flight. While a player flies, their model should be in the elytra-style fall-flying pose. When the key is released, it should go back to standing. Otherwise other players see someone gliding along their look direction in a standing pose. The movement test should check this.

Today the flight test in MovementKeysTest only checks the movement side. After pressing FLIGHT and ticking 10, the flight variable is set, the player has moved more than 3 along z, and is off the ground. After releasing the key and ticking once, flight is false. Nothing checks the player's pose, so a player who flies but still stands in the standing pose would pass. I want the pose tied to the flight state: Pose.FALL_FLYING while flying, and back to Pose.STANDING on the tick flight ends. Probably this means making the pose update treat mod flight like elytra gliding, which lives outside this test.

The test should pin both ends of the change. I add assertEquals(Pose.FALL_FLYING, getPose()) right after the flight variable check. I add assertEquals(Pose.STANDING, getPose()) right after flight turns off after one tick. The second check catches a pose that lingers, because the reset has to happen within that same single tick. This needs the Pose import.